The share screen, ShareActivity, has no test coverage. Nothing in the app opens it. Its one button shares to WeChat, and the test device has no WeChat installed. We want a test that opens the screen, presses the button, and checks that it fails quietly: no success toast appears and the screen stays open. Without this, a regression there would go unnoticed.

SettingTest already covers the settings screen's WeChat share. It clicks `R.id.share_wx`, calls `Screens.settle()`, and asserts that `ShadowToast.getTextOfLatestToast()` is null. ShareActivity has a similar share-to-WeChat button, the `R.id.image` view, but no navigation path reaches it, so driving it through the UI is not possible. I build it directly with `Robolectric.buildActivity(ShareActivity.class).setup()`, the same way the companion payment test builds PaymentListActivity.

The test first asserts that `R.id.image` is VISIBLE, so a missing or hidden button fails clearly instead of a click that silently does nothing. Next comes `ShadowToast.reset()`, so that any toast raised during setup is not mistaken for a result. After the click and `Screens.settle()`, I assert that no toast was shown and that `isFinishing()` is false. Together these pin down that a missing WeChat neither reports success nor closes the screen. I put the test in SettingTest next to the existing share check rather than in a new file. It needs only the `View` and `ShareActivity` imports.